Several test classes check that an embedded ChemDoodle object reports the right class ID. The expected bytes are declared only in the protocol-handler test, and the embedded-object and factory tests reach into that class to borrow them. This couples unrelated test classes and puts a shared fixture in the wrong place. The expected class ID should live with the other shared test fixtures, so every test uses one definition. Some helpers and assertions also call the same UNO getter several times in one expression, which is hard to read and makes redundant remote calls.

Right now `ChemDoodleProtocolHandlerTest` declares a package-private static byte array `CLASS_ID` and compares it with `getClassID()` on the embedded object in three places. `ChemDoodleEmbeddedObjectTest` and `ChemDoodleEmbeddedObjectFactoryTest` refer to it as `ChemDoodleProtocolHandlerTest.CLASS_ID`. The `Office` helper already holds the shared fixtures: the `CLSID` string and the `ICL` payload. So the binary class ID belongs beside them. A test that has nothing to do with the protocol handler should not depend on that class for a constant.

I'm moving the array unchanged into `Office` as `CLASS_ID`, next to `CLSID`, and deleting it from the protocol-handler test. Every comparison in all three test classes then becomes `Office.CLASS_ID`. I thought about building the bytes from the `CLSID` string at class load so there would be one source of truth. That adds parsing logic that would itself need checking, and a literal is what each assertion really wants to compare against. For now I'm keeping the literal as it is, byte for byte. After the move I'll search for any other reference to `ChemDoodleProtocolHandlerTest.CLASS_ID`, because a missed one will no longer compile.

While I'm in these files I want to remove repeated remote calls. The edit-object test calls `office.clipboard.getContents()` twice inside one assertion. I'll read it once into an `XTransferable` local and use that for both the flavor list and the data. That also makes sure both reads come from the same transferable. In `Office.objects`, the text-document branch calls `getEmbeddedObjects()` once per element. I'll fetch the `XNameAccess` once, which needs that import. The draw-page branch calls `page.getByIndex(i)` twice in each iteration whose shape has an `EmbeddedObject` property, so I'll keep the shape in a local. The loop body now holds two statements, so it gets braces. The filter is still the same: only shapes whose property set info has `EmbeddedObject` get into the list.

None of this should change what the tests check. The expected class ID, the sizes, clipboard types and embed states all stay the same. The proof is that the suite compiles with no references left to the old field and that the class-ID assertions in all three classes still pass against the same bytes. `Office.objects` should return the same objects for both Writer and draw-page documents.